Highlighting the selected day in the EPG magazine changes the magazine view's own current date, truncating it to midnight. After that, the view's time position is lost, and cells and taps in the column can fail to match their events. Highlighting should leave the view's date alone.

Right now highlightSelectedDay takes the Calendar returned by magazineView.getCurrentDate() and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero on it. The comment admits this calendar is the one the view holds, so simply highlighting the day moves the view back to midnight. Drawing and hit-testing probably depend on that date, so the cells can end up out of step with what the user chose. The fix is to clone the calendar before cutting the time fields. That keeps the change inside this method. Changing getCurrentDate to return a copy would also work, but other callers may rely on today's behaviour, and that still needs a look before touching it. currentDate is still truncated, as before.

The comment needs updating to say the fields are cut on a copy. A test should draw the magazine after the selection and check that a cell in the column shows its event's start time and title. It should also check that tapping a cell opens that event's details. Since the magazine reads titles back through getTitle, EpgEvent.setTitle has to store the title as well.